On the attendance detail screen, two things go wrong. If the screen is rotated, the child's month no longer loads after the screen is rebuilt. Separately, if a teacher undoes a retroactive check-in on another day and then undoes the retroactive record shown for today, the request goes out for the earlier day instead of today. Both are wanted to work correctly: a rotated screen should show the same child and month with its attendance marks, and an undo from today's view should target today. Wrong-day undos quietly change records the teacher did not mean to touch.

Right now the fragment takes the month (`car`), the student id, the name and the icon through a constructor that takes arguments, and stores them straight into fields. When the activity is recreated after rotation, the system rebuilds the fragment without those values, so `currentDay` and `mStudentId` are unset and `initData` has nothing to ask for. That explains why a rotated child's month stays empty. The second problem is in the today listener, `setOnTodayCheckedListener`. It applies the same display rules as the cell click in `initData`: it shows "(补签)", shows the arrow and enables the row. But it never assigns `day`. Only the cell-click path records the time to undo. So after a teacher taps another cell and undoes it, `day` still holds that other day's time. When the reloaded month shows today again and the teacher undoes from there, the request carries the stale date.

For the rotation problem, the usual Android fix is to put the values into an arguments Bundle and read them back in `onCreate`. I'll keep the existing constructor so callers don't change. It will just build the Bundle and call `setArguments`. I'll also add a public no-argument constructor, because the system needs one to rebuild the fragment. `Calendar` and `Integer` go in with `putSerializable`, and the name and icon go in as strings. `onCreate` then fills the same fields from the arguments, before `initAboutDialog` and the rest run. An alternative would be saving the values in `onSaveInstanceState`. But the arguments are already restored by the framework, and they also cover the first launch, so one code path is enough.

For the today path, I'll set `day` from `save_Mxday.getToSchltime()` when arrival is retroactive, and from `getLeaveSchtime()` when leave is. This matches the cell path, where the leave time overwrites the arrival time when both are retroactive. That keeps the two paths consistent. These assignments sit inside the branch that already reads the sources from `save_Mxday`, so it is probably non-null there. I still need to check that. I'll update the comments that claim the today path skips `day`.

There is also a smaller issue in the data-load failure branch. It calls `getActivity()` for a Toast. If the fragment is detached, for example during a rotation, that can be null. I'll guard the Toast so it only shows when an activity is present, and leave the zero-count text updates as they are.

Tests should cover both scenarios. The first: seed a retroactive record for today and another for an adjacent day in the same month. Tap the other day and undo it, then wait for the month to reload and show today's arrival time. Then undo again and assert that the second recorded undo's `dateday` is today. The second: open the edit activity for a child, recreate it, and assert that the rebuilt month page still shows the arrival icon on the seeded day.